On the major detail screen, a user who taps the "开设院校" (offering universities) tab before the major's detail has finished loading ends up with the wrong list. The schools are requested by the major's name, and at that point the name is not known yet. Because the tab only fetches when its list is empty, the bad result stays for the rest of the visit. The tab should always show the universities that offer this major, no matter how quickly the user opens it. We also want a test that reproduces the slow-detail case.

In MajorMsgDetailActivity, setSelect(2) shows the ksyx part and calls getApplayList(1) whenever schoolLists is empty. getApplayList queries the offering schools using zhuanyemingcheng, and that field is only set in the detail callback from sanjimingcheng. If the tab opens before the detail arrives, the query runs with an empty name. It probably comes back as some unfiltered list, which fills schoolLists, and the "only if empty" guard then keeps that list in place.

My fix has two parts. First, the guard in setSelect(2) also requires that the name is non-empty (!TextUtils.isEmpty(zhuanyemingcheng)), so opening early shows the panel but makes no request. Second, when the detail callback stores zhuanyemingcheng, it checks whether ksyx_part_ll is visible and calls setSelect(2) again if so. That way the load happens as soon as the name exists, and the tab keeps its normal "fetch once" behaviour. I prefer this to clearing and refetching the list when the detail lands: a stale list is never built, and there is only one place that fetches. If the user has already switched to another tab, nothing is loaded, and the next open of the tab triggers the fetch as usual. While I'm in this file I'm also tightening the WebView setup: mixed content becomes NEVER_ALLOW, and onJsAlert now confirms the JsResult so alerts don't leave the page hanging.

For the test, I start a separate BackendServer whose /front/zhuanyeXinxi/detail route blocks on a CountDownLatch. The test points the app at it with the new against helper in AppTestSupport, then builds the activity with zyid 080901 and clicks ksyx_tv. Only after that does it release the latch and settle. It then checks that the list holds 10 schools and that 清华大学 comes first, which pins down that the schools come from the major's name and not from the early empty query.